The view binding classes look up their child views through a helper called ViewFinder. It is imported from several different packages and called under different method names (find, findChildViewById, findView). We want every binding to use the standard AndroidX ViewBindings lookup, so the bindings are consistent and do not depend on scattered helpers.

Right now ItemCustomChatRoomNewUserEnterBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for btn_hi and for content. Across the bindings the same helper shows up under views, b4, viewutil, binding and viewfinder, and it is called as find, findChildViewById or findView. That inconsistency is the problem. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I won't try to unify the ViewFinder variants, because the library method already exists and is what view binding normally calls. The missingId label, the null checks and the assignment of id before each lookup do not change, so the missing-view error still names the right id.

The content lookup uses com.taobao.accs.R.id.content, not the app R. I leave that as it is; the existing comment already warns that the layout must carry that id. The other bindings, including the ones not opened here, need the same change. Any leftover ViewFinder classes can probably go once nothing imports them, but that still needs a check. A test should inflate this layout and confirm that bind succeeds with both views present. It should also confirm that bind throws, naming the missing view, when one is absent.